The same "ratio times 100" conversion is copied inline at several places that show win rates, profit rates and similar fractions as percentages. These include the ranking detail header, ranking rows, the game screen and recommendation rows. Each copy has to be kept in step by hand. The conversion should live in one shared place, and every screen should keep printing exactly what it prints today.

Right now, RankingGameDetailActivity shows preUserDelta by wrapping it in BigDecimal.valueOf, multiplying by BigDecimal.valueOf(100) and taking doubleValue(). It does this in decimal arithmetic so that 0.07 prints as "7.0" and not something like 7.000000000000001. GameFragment, WorldViewHolder and GameDetailViewHolder repeat the same expression, and each carries its own java.math.BigDecimal import. I want a single helper in NumUtil, which already holds formatDou and formatTwo. It will take a double rate and return the scaled double. Every call site keeps its own suffix: nothing here, "%" in the row holders. I'm deliberately not formatting to a string or rounding in the helper, because formatTwo-style output would change what users see, for example "12.5" to "12.50".

The helper body is the same BigDecimal expression, so output stays the same, including the trailing ".0" on whole numbers. This file then imports NumUtil and drops its BigDecimal import. I should check that nothing else here still uses BigDecimal. A test should pin percent(0.07) to 7.0, 0.125 to 12.5 and 0.5 to 50.0, which would catch any drift back to plain double multiplication.